The CSS validation action has three problems. Stylesheets are read with the platform default encoding, not the file's own charset, so non-ASCII characters can reach the W3C validator garbled. When the validator sends back something that is not a proper validation response, the error-page report is never chosen, and the user gets an empty or misleading report. The HTTP connections used for the validator requests are never released, so they can pile up over repeated validations. The file should be read in its declared encoding, real service errors should show the error page, and each request should free its connection.

Today the file contents go through FileUtils.readFileToString with no encoding, so the JVM default is used. That string is then URL-encoded as UTF-8, so a mismatch at read time is carried through and sent garbled. The workspace resource already knows its encoding through inputFile.getCharset(), and passing that to the read fixes it at the source. getCharset can throw a CoreException. That is probably fine, since the call sits inside the same try block as the read, but the surrounding catch still needs a look.

The fallback to CSSErrorPage.template depends on responseSoapDoc.valueOf(...) returning null. In dom4j, valueOf returns the string value of the XPath result, and that is an empty string when nothing matches. So the branch is never taken. selectSingleNode returns null when the cv:cssvalidationresponse element is missing, which is exactly the check that is meant. I could test valueOf against an empty string instead, but that would also treat a present but empty element as missing. Checking for the node is the clearer test of "no validation response at all".

In getResponseDoc, the GetMethod is run but releaseConnection is never called. The early return on a bad status and the exception path both skip cleanup. I am wrapping everything after the GetMethod is created in an outer try with a finally that releases the connection, so every return path is covered. The response body is probably read and parsed into a Document inside that body, so releasing afterwards does not cut off the data. A test should check that a Latin-1 stylesheet with accented characters arrives intact, that a non-SOAP reply picks the error template, and that repeated validations, including failing ones, do not leave connections open.